When nothing is saved for bought courses, the bought-courses screen never asks the server. It sits on a loading text with the grid hidden, so a user who bought courses on another device or after reinstalling never sees them. The screen should always ask the server. With an empty reply it should show the no-course text and the go-home button. With courses listed it should show the grid. The right title area should also close the screen, as the right button does.

Right now onCreate-time setup reads the saved file and returns early when the result is null, has no list, or has an empty list. ActivityUtils.requestBoughtCourses is called only after that return, so an empty cache means no request at all. The fix is to send the request before reading the file, so every path asks. The early return can stay. courses remains null in that case, and initViews then shows the empty layout with the go-home button and a hidden grid. I also need to correct the comments that describe this as "loading text".

The harder part is the reply handler for 105. It saves the reply and, when an adapter exists, updates it. But when the screen started with nothing saved, the grid was hidden and probably never had an adapter attached, so a notify alone shows nothing. I only want to reveal the grid when it is already attached or when the reply actually lists courses. An empty reply on an empty start must leave the go-home button visible. When either condition holds, I hide go-home, set the courses on the adapter, set the adapter on the grid, make the grid visible, and notify. I still need to check that initViews creates the adapter even when courses is null, because otherwise the adapter-null check blocks this path. Separately, R.id.right_layout joins R.id.right_btn in the click switch, so tapping the whole right area finishes the screen.

Tests should pin down three things: an empty start still sends a courses/bought request; after an empty reply the empty layout and go-home button stay visible; and a reply that lists courses fills the grid.